The JavaScript bridge handlers, including the Alipay payment handler, are written against an interface and callback type with unclear one-letter names (`a`, `a_2`, `e_2`). That makes the code hard to read and maintain. Payment and the other bridge handlers should use clear, descriptive names, and behave exactly as they do now: a successful payment still shows a toast, opens the score record page and closes the screen.

PayHandler currently implements `com.b.a.a.a_2` and overrides `a(String, com.b.a.a.e_2)`. It parses the data with `MyWebView.parseJson`, reads the `sign` field and runs the Alipay task. Its Handler checks whether `resultStatus` equals "9000". On success it shows "支付成功", opens `AppConfig.BASE_URL + "/scoreRecod.html"` through `openWeb`, and finishes the activity. Otherwise it shows "支付失败". Nobody can tell from these names what the interface or its callback is for. The same applies to NavigationHandler, ImageHandler, CallHandler and ShareHandler. I'll move all of them to `MessageHandler` with `handle(String, ResponseCallback)` from `com.bridge.js.core`. Renaming only PayHandler is not enough, because the bridge registers every handler against one interface type and all of them must agree.

The helper names around the handler change as well. `openWeb` becomes `openUrl`, `LogUtils.debug` becomes `log`, and the `BASE_URL` constant becomes `AppConfig.baseUrl`. That field is a static that MyApplication.onCreate sets to `file://` plus the html folder, so it is null until the application starts. Before the payment flow runs, the application will always have started. The call sites of `openUrl` and `log` elsewhere still need a check. The registration code that maps bridge names to these handlers also needs a look, so each handler is still reached. A test should check three things: the handler is invoked by name through the bridge; status "9000" opens `baseUrl + "/scoreRecod.html"` and finishes the activity; any other status only shows the failure toast.